In WakeLockHolder, the compile-only name for the insets controller, hideBars() has no mapping to a real target, so calls to it cannot be redirected to hiding the system bars. The file also opens with two conflicting header comments. Both should be fixed so the stub resolves and reads clearly.

Right now WakeLockHolder declares native methods that mostly carry a @To annotation, and the annotation names the adapter method a call is sent to. a() points at adapters/SystemBars.revealBySwipe, which takes a WindowInsetsControllerCompat. hideBars() sits right below it with no annotation at all. So nothing says where a hideBars() call should go. It also runs straight into a()'s declaration with no blank line, so it is easy to misread as belonging to the annotation above. The header has two comments describing the same class in different words. The first comment, which says the class both hides and reveals the bars, is the one to keep.

The fix is to give hideBars() its own @To pointing at adapters/SystemBars.hide, with the same WindowInsetsControllerCompat-to-void descriptor shape as revealBySwipe. I keep a blank line between methods so each annotation clearly belongs to its method. I also drop the second header comment. I leave the other revealBySwipe-mapped declaration further down alone. A test should check that hideBars() resolves to SystemBars.hide and that a() still resolves to revealBySwipe.